Several spots in the app code do conversions that achieve nothing, such as redundant boxing, casts and string round-trips, along with vague names and bare numbers. This makes the code harder to read. Clean these up without changing any behaviour, including the share-count request in the fans circle adapter.

In the fans circle adapter, the share-count request puts the stored id into jsonParams through Integer.valueOf(id). The comment says the id field is assigned by the share tap, not from adapterPosition. The field is probably an int, so the explicit boxing is noise: passing id directly autoboxes to the same Integer, and the JSON sent to addShareNumber stays the same. I still need to confirm the field's declared type. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change the JSON value's type.

The same cleanup applies elsewhere. Integer.parseInt(String.valueOf(position)) becomes plain position. A float cast goes where the numerator is already float. b is renamed to notLoggedIn, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. A test for the adapter should pin down that the request body still carries id as the same numeric value as before.